The list adapters use unclear local names, such as `newChk` for the font size read from `Mulher_Biblia_main.fontSize`. That makes the text-sizing code harder to read and keep in step across adapters. The names should say what the values are, and the app's behaviour should stay exactly the same.

In this adapter's row setup, the font size comes from `Mulher_Biblia_main.fontSize` into a float local called `newChk`. That value is then applied in `TypedValue.COMPLEX_UNIT_SP` to the number, text and location views. The name says nothing about the value and reads like a leftover. The notes adapter has the same pattern with an int `newChk`, and the search-results adapter passes a bare unit constant `2`, so I am cleaning these up together for consistency.

For this file the fix is only a rename to `fontSize`. It leaves the type (float), the unit, and the three `setTextSize` calls alone. Shadowing is not a problem, because the static field is always accessed through `Mulher_Biblia_main`. No test change is needed beyond checking that search rows still render at the configured sp size. The unused-looking `myFontName` and the typeface logic stay as they are.